The text-setting helper in util.ext is a setter-style function, setNewText(...). Every view that updates text calls it that way. We want it to be a Kotlin extension property, so call sites read as plain assignments and match idiomatic Kotlin view code. The behaviour must not change.

Right now `setNewText` is an extension function in `ru.talvitix.android.util.ext`. It is called on text views and inputs across the app: the tab title in `TalvitixMultiStackFragment`, error blocks, labels, and the password and name fields. The name is a Java-style setter, and Kotlin code here reads better as property assignment. So I am turning it into an extension property, `newText`, with a setter that has the same body. Keeping the function next to the property would leave two spellings for one operation.

Some callers pass a nullable `String?`, such as the failure descriptions, so the property type must stay nullable. The getter probably just returns the current text. Every import and call site has to change, including files I have not opened yet. A test should confirm that the property's setter keeps the old function's behaviour, probably skipping an update when the text is unchanged.